The live-streaming test class is switched off with an ignore marker. Its stated reason is that the lists never load and that starting a live broadcast opens no camera screen. So nothing currently checks that the live tab shows the location, starts a session and opens the camera screen. Nothing checks what happens when the user refuses a permission either. The class should run again, using the test helpers shared with the other works tests. It should also cover a user who allows the camera but refuses the microphone: the permission message must appear and no live session may start.

The class carries an @Ignore with one shared reason: the lists never load under Robolectric, and the live start opens no LiveCameraActivity. The happy-path test does several things. It logs in, shows LiveFragment in a plain AppCompatActivity, waits for the location text and grants CAMERA and RECORD_AUDIO. It taps btn_live_content, then uses a local startedBy(host) to take the next started activity and expects LiveCameraActivity. It checks the RTMP URL, drives the stop button and waits until the store's session reads "stopped" and the screen is finishing.

I think the "no LiveCameraActivity" symptom is probably this. When the tab is shown it asks for the camera and the microphone, and ShadowActivity records that request as a started intent with the REQUEST_PERMISSIONS action. startedBy then hands back that intent first, not the camera screen. So the test must consume that request explicitly: assert that the first started intent carries "android.content.pm.action.REQUEST_PERMISSIONS", and only then grant and tap. That also documents the behaviour rather than hiding it.

The helpers in the video test package are being retired in favour of the shared ones under works: waitFor, nextStarted and texts. The old pullToRefresh workaround goes away in the sibling tests, so list loading presumably works now without it. This class never used it, so it only needs the new imports, startedBy replaced by nextStarted, and the Ignore import dropped. I'm using the shared helpers rather than keeping a local copy, so all works tests wait and read texts the same way.

The missing coverage is a refusal. For a new test, refusedMicrophoneStartsNoLive, I grant only the location permissions before showing the fragment, so the location path behaves as usual. I then grant CAMERA alone, to mirror the dialog answer. Robolectric has no system dialog, so I add a small helper, answerPermissions. It reads lastRequestedPermission from the host's shadow and calls host.onRequestPermissionsResult with that request code and permissions and the given results. Then it idles the main looper so any toast or dialog gets posted. Answering GRANTED for the camera and DENIED for the microphone should make the R.string.app_permission1 message appear once in the host's decor view. Counting occurrences, not just checking presence, lets me tell the second refusal apart from the first.

The second step taps "start live", which should ask again. After the same refusal, the message count must reach two. The liveSessions collection in the test backend's store must stay empty. The next started activity may carry no component: the permission request intent has none, so peekNextStartedActivity()?.component being null means the next started intent is not a LiveCameraActivity or other screen. One edge case is the order of results. It has to match the order the fragment requests them in, presumably camera then microphone, and that is worth a look in the fragment. Another is that the message may be shown in the window rather than as a toast; texts over the decor view covers dialogs in the window, though I should confirm where app_permission1 actually surfaces.

In the happy path I also idle the main looper once more after the stop condition. That way nothing posted by the finishing screen leaks into the next test. The test should pin down four things: the permission request on showing, the camera screen and URL after granting, the message on each refusal, and no session or screen started when the microphone is refused.